AnalyticsTracker's bookkeeping for one-time and throttled events is not safe when tracking calls come from several threads at once. Concurrent calls can corrupt the shared state or let duplicate or throttled events slip through. Tracking should behave correctly regardless of which thread calls it.

The static helpers wasEventTracked, isThrottled, markSingleEvent and markIntervalEvent all read or write the shared static collections singleEvents and intervalEvents with no coordination. isThrottled does a containsKey followed by a get, and markSingleEvent does a contains followed by an add. Two threads can interleave between those steps. If the collections are plain unsynchronized types (probably a list or set and a HashMap), concurrent writes can also corrupt them outright. The fix I'm choosing is to mark each helper static synchronized, so they all lock on the class. That makes each check and each mark atomic with respect to the others without swapping out the collection types.

Swapping to concurrent collections would cover individual operations but not the compound check-then-act steps. Locking at the method level handles both. One limit remains. The public tracking path presumably calls a check helper and then a mark helper as separate steps, so the gap between check and mark is still not covered. That caller needs a look. The throttle rule itself stays as it is: inclusive at 2000 ms. A test should hammer the tracker from many threads and assert that the collections stay consistent and nothing throws.